Text across the app's composables is drawn through a text composable with an unclear one-letter name, TextKt.b. Call sites are hard to read and search. I want every text call to use a readable name, consistent with how other composables such as the back-arrow icon are called, without changing what appears on screen.

Today NoHayTitleContent builds its title by passing estado.getTitulo() through AuthScreenKt.remoteStringOrDefault, then hands the result to TextKt.b. The other parameters are all defaults, with the composer and the trailing ints 0, 0 and 262142. The call works, but "b" says nothing about what it draws. Other screens spell the same call differently. Some use TextKt.b, one uses MaterialText.text, and the icon helper is lowercase icon. I want a single descriptive Text entry point. Changing only the callee name keeps the string lookup, the argument order and the bitmask flags as they are, so nothing rendered changes.

This is a rename across many files, not a fix in this one. TextKt itself has to expose Text. Every remaining TextKt.b caller has to move at the same time, or the build breaks. That covers the Kotlin HomeComposables slots, plus the nearby LocalColorScheme and IconKt naming cleanups. A compile of the whole project is the real check. If there are snapshot or UI tests, they should show the title text is unchanged.